The PDF reader screen works, but its code is hard to read and risky to change. It is full of bare numbers where framework constants belong: toast and snackbar durations, a packed intent-flags integer, a bottom-sheet state, visibility values and preference modes. It also has needless casts, throwaway temporaries and the support action bar fetched three times in a row. The splash screen has the same problem with its status-bar setup. I want both screens to read clearly and to state their intent, while behaving exactly as they do today for users.

At the moment, PdfActivity handles an UnsatisfiedLinkError by showing a toast with duration 1. It then builds a settings-style URI through a StringBuilder and adds the flags 1208483840 as one opaque integer. In fullscreen, onBackPressed sets the toolbar visibility to 0 and the decor view's system UI visibility to 0. onCreate opens preferences with mode 0 and shows a Snackbar with duration -1, after casting the view to CoordinatorLayout. setupBottomSheet casts to CardView and sets state 5. setupToolbar calls getSupportActionBar three times, with a null check each time. Every one of these is correct, but none of them says what it means, and the existing comments have to explain the numbers.

My plan is to use the named constants in place of the literals, and I need to check that each one has the same value. Toast.LENGTH_LONG is 1. Snackbar.LENGTH_SHORT is -1. BottomSheetBehavior.STATE_HIDDEN is 5. MODE_PRIVATE is 0. View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0. The intent flags are the one place where a wrong reading would quietly change behaviour. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000, and OR-ing them gives exactly 1208483840. Because addFlags still ORs these into whatever the intent already carries, I can keep that comment and drop the note about combining them. In Splash, the same approach turns 23 into Build.VERSION_CODES.M, 8192 into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -1 into Color.WHITE. That needs an import for android.graphics.Color, and the Window import can go.

For the casts, I only drop the ones the callee does not need. Snackbar.make and BottomSheetBehavior.from both accept a plain View, so I can remove the CoordinatorLayout and CardView casts along with their imports. I still need to look at how the bottomSheet field is declared, since from() is generic and the field type has to accept its result. The Toolbar cast stays in setupToolbar because setTitle with a string needs it. The explicit OnPageChangeListener and OnErrorListener casts on this are redundant as long as the activity implements both interfaces, and the comment there says it does. Those imports probably stay anyway because of the implements clause.

Collapsing the three getSupportActionBar blocks into one null check keeps the same order of calls: display home-as-up, show home, then set the title. None of those calls replaces the action bar, so a single fetch is equivalent. Inlining the temporaries for pdfPath, the log tag and the prefs object does not change evaluation order. The pageKey line and the null-path comment stay exactly as they are, and this refactor deliberately leaves how that path is handled unchanged.

I am keeping the string-table calls such as e.b.a.a_2.a(...) as they are, with the same indices. I only merge the URI into a string concatenation, which calls the same lookups, though a(154) is now called before a(153). I also leave the two preference files used for reading and writing the page exactly as they are, since renaming or unifying them is outside the scope of this work.

Most of this change should be checked at compile time, but a few things are worth pinning down in a test. The link-error path should build an intent whose flags equal 1208483840, with the same action and data as before. Pressing back in fullscreen should make the toolbar visible and clear the system UI flags without leaving the screen. The bottom sheet should start hidden. A non-zero saved page should show a short snackbar. On the splash screen, a check on API 23 or above should find a light status bar with a white status bar colour.